The settings feedback code uses names that hide what things are. The prompt callback takes its owner through a parameter called "gay", and the async feedback result is called "aBoolean". Readers have to stop and work out what each one holds. The names should say what they mean, with no change in behaviour, so the feedback flow is easier to follow and maintain.

In SettingActivityGayPromptCallback the constructor takes a SettingActivityGay named "gay" and stores it in the final field owner. Inside do_something, the task's onPostExecute receives a Boolean named "aBoolean". It fires the MobclickAgent "tn_setting" event only when Boolean.TRUE.equals(aBoolean), closes the progress dialog, clears SettingActivityGay.submitFeedBacking, and shows feedback_ok or feedback_fail. The logic is fine. Only the names are poor. I'll rename the constructor parameter to owner, matching the field, and the result parameter to success, because it answers whether the feedback submit worked.

This is a pure rename. I keep the Boolean.TRUE.equals checks as they are, since they already treat a null result as failure, so that edge case is unchanged. The same aBoolean pattern appears in SettingActivity and SettingActivityGay's own onPostExecute, and SettingActivityGayCancelListener also has a "gay" parameter, so I'll rename those too for consistency. The setOnItemPressedBackground helpers only attach click listeners, so they become setItemClickListeners. The class name SettingActivityGay itself stays for now. No new test is needed. The existing feedback paths should still compile and show the same toasts.